In the Screens test helper, clickText and tapText each repeat the same search over the activity's window roots for a TextView showing the given text, along with the same "no text" failure. They should share one lookup, so the matching rule and the error message can only change in one place.

Right now clickText and tapText both walk roots(activity). For each root they call find(root, text). On the first non-null hit they act on it: clickText calls performClick, tapText calls tap. If no root has a match, both throw AssertionError("no text " + text). The only difference between them is that final action.

I'll pull the search out into a private helper, shownText, that returns the first matching TextView or throws the same AssertionError. Each public method then becomes one line. The helper returns the view rather than taking a callback, because callers just want the view and a return value keeps it simple. Behaviour must stay the same. The search order across roots is unchanged, it still stops at the first match, and the message is the same.

The Activity-based clickText and tapText keep their signatures, so nothing that calls them needs to change. Other overloads in the class, like the one taking a View, keep their own code. The existing tests that go through these methods should pass unchanged. The one thing worth checking is that a missing text still fails with "no text …".